The K-line fragment and many other screens build request parameter maps with a type whose name, `e.e.a`, is unclear. Nobody reading the code can tell what kind of map it is, what it guarantees, or where it is documented. That makes the request code hard to review and maintain. I want every parameter map to be a clearly named, well-known map type from the AndroidX libraries. The parameters sent to the server must not change: the same keys and values as today.

In this fragment the K-line request starts from a map of type `a<String, String>`. It holds symbol and market and goes to `getNorthCapitalData`, which adds "name" = "GGT" and "frequency". That same map then goes to `getKlineData`, which drops "name" before the K-line call but keeps "frequency" and "ctime". The comparison request builds its own map with symbol, market and jz. All of this only uses `put`, `containsKey` and `remove`. So the only thing the code needs from the type is ordinary map behaviour.

I plan to use `androidx.collection.ArrayMap` in the import, the local declarations and the two method signatures. It is the recognisable equivalent with the same put and replace semantics. I considered `HashMap`, but it would also mean changing the API interfaces that take these maps. Keeping one small map type across the project limits the change to naming. The other files need the same swap, in the plain-import form or the fully qualified form they already use. The API interfaces such as `AnztApi` and `LoginApi` still need a look, so their parameter types match what callers now pass. Nearby code elsewhere has other unclear calls, such as `JSON.q` and `refresh.x`. Those are worth clearing up at the same time with their readable names.

The edge case is the shared map. `getKlineData` must still remove "name" when it is present, and the reused map must still reach it with "frequency" and "ctime". A test should check the exact parameters sent for a K-line request and for both comparison cases. Stock comparison sends market "0" and other comparisons send "1". jz is "1" only when dataStatus is 0.